Some small readability problems in the file-size helper class make it harder to read than it should be. In `toUnitValue`, a local named `fileSizeString` actually holds a `double`, which suggests a string where there is none. In `getFileLength`, a stream variable is declared as null and then assigned on the next line for no reason. The wanted outcome is clean-up only, with behaviour left exactly as it is.

`toUnitValue` formats the size with a `DecimalFormat` pattern of "#.00" using US symbols. It parses the result back through `Double.valueOf` and returns it as a double, yet the accumulator is called `fileSizeString`. That name misleads whoever reads the switch. I rename it to `value` in every case branch and in the return. I keep everything else the same: the divisors 1024, 1048576 and 1073741824, the default of 0 when no unit matches, and the formatting.

In `getFileLength`, `fis` is set to null and then immediately to a new `FileInputStream`. I merge these into one declaration. I deliberately leave the existing close handling alone. The stream still isn't closed if `getChannel().size()` throws, so try-with-resources would be a reasonable follow-up, but it is out of scope for a pure rename and tidy. Because nothing observable changes, the existing tests for this class should keep passing as they are. A useful check is that a known byte count converts to the same rounded KB, MB and GB values as before.